The comment-list adapters call the grade-rating view in each row holder `labelView1`. The name says nothing about what the view shows, so the binding code and the lines that set the star rating are hard to read. The view should get a descriptive name in every adapter that uses it. A small cleanup of the view-holder creation code is also wanted. Behaviour must not change.

In `CourseCommentListAdapter`, the `ViewHolder` binds the `AutoLabelView` with id `grader` to a field named `labelView1`. The bind step calls `labelView1.setGradeView(bean.getZh_star())` to show the rating. `CommentedTeacherAdapter` and `CommentedCourseAdapter` repeat the same pattern with the same name. I am renaming the field to `gradeLabelView` in all three, because it shows the grade.

The rename has to be consistent. The `_ViewBinding` classes assign and null out the field by name, and their error messages quote the field name, so they must be updated in step. Otherwise compilation breaks, or the generated and hand-written code disagree. I'll check for any other references to `labelView1`, probably only inside these holders.

While I'm in `onCreateViewHolder`, I'll return `new ViewHolder(view)` directly instead of going through a local variable. I'll do the same in `FAQAdapter` and `ChoiseCourseListAdapter`. The inflate calls stay as they are, so layout params behave exactly as before. Nothing behavioural should change: a row should still bind `grader` and show the same grade for `getZh_star()`.